Several Robolectric test classes each carry their own copy of the same code for handing work to the app's core thread and waiting up to five seconds for it. The copies should be merged into one shared test helper. Fewer copies means any change to the timeout or the waiting only has to be made once.

In CoreStartTest, startedCore() posts a lambda through LinphoneApplication.coreContext().postOnCoreThread. The lambda stores the Core in a one-element array and counts down a latch. The method then asserts that the latch opens within 5 seconds and returns the stored core. ServerDirectoryTest and ActionDispatcherTest have nearly the same block. The onCore helpers in other tests do the same thing and then idle the main looper. I'm moving this into a shared org.linphone.CoreThread. Its generic run(Function1<Core, T>) returns the task's result. Its onCore(rounds, task) also idles the main looper after each round.

For this file, startedCore() becomes CoreThread.run(c -> c). That drops the CountDownLatch, TimeUnit and kotlin.Unit imports. I'll still check whether other uses of assertTrue remain in the file before touching that import. run wraps InterruptedException in an IllegalStateException, so the throws clause on startedCore is no longer needed. It is harmless, though, so I leave it. The tests should still get the same core, and still fail if the core thread is stuck for more than five seconds.